The capture callback and the other screen code refer to Compose runtime state through the unclear name h2.c1_2. Anyone reading ScanCaptureCallback has to guess that previewSize, error, capturing and picture are observable mutable state holders. I want that type, and the related effect and composer helpers, to go by names that say what they are throughout the codebase. Behaviour must not change. The point is that these callbacks can be read and reviewed without tracing opaque class names.

In ScanCaptureCallback, the state objects are held untyped and cast to h2.c1_2 at each use. One cast reads the packed IntSize of the preview. Others pass the error and capturing states to CaptureFailureTask, which uses kind 0 for a RuntimeException during cropping and kind 1 in onError. The last ones set picture to the rotated bitmap and capturing to false on the main executor. The casts only call getValue and setValue, which is what a snapshot-backed mutable state offers, so I'm naming the type SnapshotMutableState. That is a pure rename and changes no behaviour.

The same rename has to land everywhere the type appears, or the project stops compiling. The CaptureFailureTask constructor and fields need it, and so do LayoutChangeListener, LoadQuestionsAction and StateUpdater. In the same pass I'm renaming the neighbouring helpers the composables use: t1_2 becomes RecomposeScopeImpl, n_2.a becomes ComposerCompanion.Empty, and b_2 becomes Effects for disposableEffect, launchedEffect, sideEffect and mutableStateOf. There are more references I'll need to find with a project-wide search rather than by reading files. I'm keeping the casts as they are instead of retyping the stored fields. Retyping would change constructor signatures and go beyond a rename. No test needs new behaviour pinned down. A build, plus the existing capture flow producing a cropped picture or surfacing the failure state, is enough to confirm nothing moved.